The card-payment screen misbehaves whenever a server request fails. If the verification-code, payment or order-update request returns nothing or unreadable data, the loading indicator stays on screen and the user gets no message. A failed code request also leaves the "send code" button disabled, so the user cannot try again. Payment can be started with an empty verification code, and the countdown timer keeps running after the screen closes. The screen should always clear its loading state, say "请求数据失败" on failure, and let the user retry. The order-update call should use the plain endpoint address, as the other payment screens will.

In KmPayActivity each AsyncTask's onPostExecute hides mLoading only inside the `!TextUtils.isEmpty(result)` branch. When the request comes back empty, the spinner stays up forever. When the JSON doesn't parse, the catch block only prints the stack trace. Either way the user sees a stuck screen with no message. The verification-code task is worse, because btn_km_send is disabled while the code is pending. If that request fails, nothing turns the button back on, and the user can't ask for another code.

The first fix is to hide mLoading unconditionally at the top of every onPostExecute, before the result is checked. Then every failure path, the empty result and the JSONException alike, shows a "请求数据失败" toast. In the code-sending task those same failure paths also re-enable btn_km_send, make it clickable, and restore its btn_concle_selector background. The user can then tap it again. I'm not touching the success branches.

Second, MyTaskPay reads VerifyCode from edit_km_yanzheng inside doInBackground. That reads a view off the UI thread, and it never checks whether the code is empty. I'll move the read into the click handler, next to the existing checks such as the ID-number one. If the code is empty it shows "验证码不能为空" and returns before the task starts. That matches how the other fields are validated. It also means the server is never called with a blank code.

Third, the countdown set up in setTimer uses a Timer. Nothing cancels it, so it probably keeps firing after the activity is gone and touches views that no longer exist. An onDestroy that cancels the timer when it isn't null, then calls super, handles that. Cancelling in onPause would be wrong, because the countdown should keep running while the UnionPay plug-in or another screen is in front.

Fourth, the orderPay URL carries param_key and secret_key as a query string. The request helper probably sends those values with the request as well, so the endpoint should be called with the bare path. PayOrderActivity and PaySuccessActivity (for orderPay, cancelOrder and retainBus) need the same URL change. They also need the same loading-and-toast handling. BaseActivity gets the matching treatment: it hides the loading view and dialog at the start of onPostExecute and finishes itself on failure. It also moves its initial fetch from onStart to onResume. Before relying on that, I still need to check that nothing depends on the fetch happening at onStart.

For tests, the key point is that with the payment service unreachable, each affected view hides its loading view and shows the failure toast. For the code button, it should also become clickable again. The success paths should still send their requests: orderPay after backing out of the page, and cancelOrder and retainBus from the success screen. The UnionPay flow should pause and resume the activity, to check that the plug-in isn't launched again when it resumes. Since BaseActivity now fetches in onResume, a fetch that relaunches the payment would show up there. Clearing the recorded service requests after booking keeps those assertions tied to the payment actions.